Several of our LinkAssistant tests build the same scaffolding by hand. Each one creates an application controller from a properties file in a temp directory, then a project with a site URL. The mail tests also start a GreenMail SMTP server with a "customer" account and point the project's mailbox at it. WidgetReportJobTest, SpsReportCommandExecutorTest, the projects-tab test and the scheduler test all repeat these lines nearly word for word, so any change to how a test program or customer project is set up has to be made in several places. I want each test to get this setup from one shared place and keep only the lines that describe its own scenario.

Right now WidgetReportJobTest does all of its own setup. It registers a GreenMailExtension on a dynamic SMTP port, configured with the user "customer@localhost" / "customer" / "secret". It builds a LinkAssistantApplicationController from new LinkAssistantParameters(new File(dir, "la.properties")) and creates the project through app.getProjectFactory(). It sets the URL to "http://mysite.test/" and the customer email to "customer@localhost". After createMail it reaches into project.getMail().getMailBoxSettings() and sets the send host to localhost and the port to server.getSmtp().getPort(), plus the receive username and password. SpsReportCommandExecutorTest carries the same block almost exactly. The projects-tab and scheduler tests repeat the controller construction, and the scheduler test also runs its own HttpServer.

I'll add a test helper, TestProgram, in com.calnobex.linkexchange.modules.project.controllers next to the controller tests, so every test package can import it. It gets four pieces. customerMailServer() returns the configured GreenMailExtension. create(dir) builds the controller over a properties file inside dir. project(url) makes an initialized project; the projects-tab test needs the initProject step that it does today. customerProject(server) builds a project with the customer email and mailbox settings pointed at that server's SMTP port. The scheduler test's page server goes to a PageServer extension in commons instead, because serving pages is not LinkAssistant-specific.

The main risk in WidgetReportJobTest is ordering. Today the mailbox settings are applied after app.getMailGenerator(project).createMail(edited), on the Mail that createMail leaves behind. If customerProject sets them up front, the test now depends on createMail leaving the project's existing Mail settings alone. SpsReportCommandExecutorTest already sets them before saving and never calls createMail, so that pattern is proven there but not here. I need to check what createMail does to getMailBoxSettings(). If it replaces the Mail object or resets the send protocol, the send goes to the wrong port, and assertEquals(null, send.getException()) catches it.

There is also the server port. customerProject reads server.getSmtp().getPort() when the project is built. With a static extension, the server is started before the test method runs, so reading the port inside the test body is fine. Calling the helper from a field initializer would not be.

create(dir) has to keep using a properties file in dir. The projects-tab test builds a second controller, calls next.getParameters().load() and expects the recent-project list from the first one. That only works if both calls resolve to the same file. Today the file is named "linkassistant.properties" there and "la.properties" elsewhere, so the helper picks one name. Both calls go through the helper, so they still agree. Also, customerProject(server) calls no factory on app, so the project factory must not depend on the controller instance; I need to confirm that.

No new tests are needed; the existing ones are the check. WidgetReportJobTest still has to receive the message in server.getReceivedMessages() with no send exception. The Sps test still has to mail to the customer. The projects-tab test still has to reopen from the recent list after a fresh controller loads the parameters. With the helper in place, the unused imports go: Mail, LinkAssistantParameters, GreenMailConfiguration, ServerSetup and ServerSetupTest. UnicodeURL stays, since it may still be used elsewhere in the file.